Nothing checks that a parent can add an alarm to a watch from the main screen. The path runs from the schedule cell to the new-alarm screen, then entering the alarm's text and saving. It can break without anyone noticing. I want a test that walks this path on a watch without wish schedules, which shows the plain alarm cell. It should confirm that the new alarm appears in the list and that the server stores it for that device. Returning a result between screens should also be less fiddly, so tests like the traffic one stay readable.

Today `openCell` always signs in with the fixed `DEVICE` before building `MainActivity` and clicking the grid cell whose title matches the string. That works for the existing cells. Which cell the schedule entry opens, though, probably depends on the watch: a watch without wish schedules shows the plain alarm cell that starts `DeviceScheduleActivity`. So the alarm test needs its own device id, "1078000000006602". I'll add an `openCell` overload that takes the device id and make the old one delegate to it with `DEVICE`. Existing callers stay untouched, and the sign-in plus grid-click logic lives in one place instead of being copied into the new test.

The second need is passing a finished screen's result back to the screen that started it. The traffic test does this inline. It calls `receiveResult` with `getNextStartedActivityForResult().intent`, which pulls from Robolectric's queue of started intents. The alarm flow needs this twice: input back to the set screen, then set screen back to the list. Depending on that queue is fragile, because whether `next(...)` has already consumed the entry still needs a look. A helper, `returnResult`, asserts the started screen is finishing, then builds a plain intent from the starting screen to the finished screen's class. It hands over the finished screen's result code and result intent and ends with `waitFor(() -> true)`, probably so queued main-looper work runs before the test continues. I'll switch the traffic test to it as well. It already asserts `input.isFinishing()` itself, so the helper's own check only repeats that.

The walk itself is as follows. Open the alarm list and click `btn_add_schedule`, then take the `DeviceScheduleSetActivity` it starts. The detail rows sit in a RecyclerView, `rv_schedule_detail`, which has no children until laid out, so I call `layout(root(set))` first. The content row has no id of its own to find it by. I pick it by its view holder's simple class name, `ScheduleContentViewHolder`, which ties the test to that name. If the row is missing, `contentRow` stays null and the click throws. That is an acceptable way for the test to fail. Clicking the row opens `InputContentActivity`, where I type "Brush teeth" into `et_content` and confirm with `tv_toolbar_end`.

After handing the text back, I save with the set screen's own `tv_toolbar_end`. Saving probably goes through the server before the screen finishes, so I wait with `waitFor(set::isFinishing)` rather than assert at once. Only then do I return its result to the list.

The test should pin down two outcomes. The list screen must show "Brush teeth", which `waitText` waits for. The fake server's data for the device under key "401", probably the alarm data, must contain that text. Together these check both the UI refresh and that the write reached the server for the right device.